In the Board class, the field holding the player's aim point has the generic name posPacked. It sits right next to sprayPos, and the per-frame update drifts it, clamps it, nudges it by key input, and then has the water landing point chase it. Nothing in the name says it is the aim target and not some other packed position. That makes the water-following logic harder to read and easy to confuse with sprayPos. The field should be named for what it is, with no change in game behaviour, so the tracking code reads plainly.

Today posPacked is a private long on Board holding a packed x/y pair. When the board is reset it is set to 1688849860755456L, the same value as sprayPos. Each frame, a fixed drift built from highInt and lowInt of 2730L is subtracted from it. Its high half is then clamped to 0..128*0xc000/8 and its low half to 0..160*0xc000/8. If any keys are held, axisX and axisY scaled by 93823560581120L and 21845L are added to it. sprayPos then moves toward it by one fifteenth of the difference per frame, as the existing comment says. So posPacked is really the aim point the water stream follows, and its name hides that.

The need is clarity, not a fault. I am renaming the field to aimPos, which pairs with sprayPos and matches the local aimX that already comes from it. I could add a comment on the declaration and keep the name. But the name is read in several places inside the update and the comment would only sit at the declaration, so renaming is the cleaner fix. I am keeping the packed-long layout and all constants exactly as they are. This is a pure rename and nothing else.

Every use has to change together. That means the declaration, the reset block that also clears cellState and burningCount, and every read and write in the drift, clamp, input and follow computation. The field is private, so uses outside Board are unlikely, but I'll still search the project for posPacked. That also catches any use through MainGame.app, which these blocks use to reach the Board instance. The order of the operations must stay the same: drift, clamp, then input. Input is added after clamping, so the aim can briefly leave the bounds until the next frame's clamp. Moving the clamp would change how the game feels.

No logic changes, so compiling cleanly is the main check. For a behavioural test, start from the reset value and run the update for a fixed sequence of frames, with and without direction keys. Then check that the packed aim and spray values come out the same as before the rename. That confirms the chase toward the aim point and the clamping to 128*0xc000/8 and 160*0xc000/8 are unchanged.